The document copy screen lists only documents of the type DocumentActivity was opened with (word, ppt or pdf), because it filters on the "map" extra. Users who copy files into the DaHui/Document folder then see only part of that folder, and documents of the other types seem to vanish. The screen should list every word, ppt and pdf file in the folder regardless of which type opened it, so users see everything they copied.

Right now DocumentCopyActivity reads the "map" extra into mapStr in initData. DirAndroid then picks its suffix list from it: ".doc"/".docx" for word, ".ppt"/".pptx" for ppt, ".pdf" for pdf, and all five only when map is absent or unrecognised. So the same folder under path shows different contents depending on how the screen was entered. That is the cause of the incomplete listing. The fix is to drop the branching entirely and always use the full suffix list. A simpler approach than having callers stop sending "map" is to remove mapStr altogether. The activity then ignores the extra and no other code depends on it. The existing case-insensitive suffix check and the recursive walk stay as they are, and I'll update the class and function comments to match.

Callers that still put "map" in the intent are harmless. I probably want to look at whether DocumentActivity or anything else relies on this screen being filtered, and clean up the extra there if it is now unused. A test should pin down a few things. A folder holding .doc, .DOCX, .ppt, .pptx and .pdf files, plus one unrelated file, across nested subdirectories, yields all five documents for every map value and for none. The unrelated file is excluded.